The bus location loaders and the position repository are cluttered with casts that add nothing. Every access to an entry in the route map is wrapped in an explicit BusArrival cast, and the JSON loaders cast each array element through Object before casting it to JSONObject. This makes the slot-filling logic hard to read and review. It should read cleanly, without the redundant casts, and every loader should behave exactly as it does today.

In this XML loader, when a stop key is already in routeMap, the code checks getCenterYn(). If it is "Y", the second (bottom) slot gets the plate number and its seat, status and detail fields are blanked. Otherwise the center slot is filled the same way. Each of these calls casts routeMap.get(key_value) to BusArrival. The casts are only redundant if the map's value type is BusArrival. I still need to check the routeMap declaration in each class and type it that way where it is not, because removing the casts will not compile otherwise. The JSON loaders have the same pattern, plus a cast through Object on jArray.get(i) before the JSONObject cast. That middle step does nothing and can go.

I am keeping this purely mechanical. It would be tempting to fetch the BusArrival once into a local variable instead of calling routeMap.get several times in a row. That would be a reasonable follow-up, but it touches more lines and mixes a refactor into what should be an obviously behaviour-neutral cleanup. The branching, the blanked fields and the overwrite-the-second-slot rule stay exactly as they are. The same applies to the CENTER, BOTTOM and NEXT_TOP branches in BusPositionRepository.

A test should pin down the existing behaviour. The first bus at a key sets centerYn to "Y" and fills the center number. Later buses set bottomYn and overwrite the bottom number, with the seat, status and detail fields empty in this loader. Running it before and after the cleanup should give identical BusArrival contents.